When a Bluetooth device connects, the park-connection callback decides whether it is the user's car by checking its name against the saved car Bluetooth names. It reads that list from the wrong store. The check should use the user's cached car Bluetooth names, so that connecting to a known car reliably starts the Bluetooth park service.

In AppParkConnectionCallback, case 1 takes the connected Bluetooth name. If that name is non-null and is in PrefsStore.INSTANCE.getCarBluetoothNames(), the callback starts BluetoothParkService. It does so only when DeviceUtils reports the service is not already running. The car names belong with the user's data, which UserCache holds. Reading from PrefsStore risks checking against a list that is stale or no longer kept up to date. The fix is to ask UserCache.INSTANCE.getCarBluetoothNames() instead and add the import. The null guard, the isServiceRunning check and the start call all stay as they are.

I still need to confirm that UserCache exposes getCarBluetoothNames with the same collection type. I also need to check that any other reader of the car names in PrefsStore gets the same treatment, so the two stores can't drift apart. A test should pin down the following. A name in the UserCache list starts the service when it is not running. An unknown name or a null name does nothing. An already-running service is not started a second time.